The view binding for the upcoming-invoice item looks up its child views through `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class, so this binding no longer lines up with how ids are reached elsewhere and probably fails to compile. The binding should resolve the same views as before, through `R.id`, and behave exactly as it does now. The same fix is wanted in every other binding that still goes through `R.ViewIds`.

Right now `ItemUpcomingInvoiceBinding` sets `id` from `R.ViewIds` for each required child before looking it up with `a_2.k(root, id)`. Those children are `autopay_value`, `next_invoice_value`, the three `TableRow`s (`row_autopay`, `row_due_date`, `row_invoice_date`), `schedule_value` and `title`. A null result breaks out of the `missingId` block, so the error names the first id that is missing. The problem is only where the ids come from. The project addresses ids through `R.id`, and `R.ViewIds` is probably no longer there. So every reference moves to `R.id.<same name>`.

I keep the resource names, the order of the checks, the casts and the break-on-null flow exactly as they are. The comments state that checks stop at the first missing id and that the rows are required even though no field holds them. Both stay true, so the comments need no edit. Keeping a local alias for the old class would hide the inconsistency rather than remove it, so I switch straight to `R.id`.

The other bindings need the same replacement: LayoutPets, FragmentLeaseInsurance, the dialog bindings, ItemStatus, ItemAvatar, ItemPaymentAdd and the rest. Some of them, such as ItemHomeGeneralRequest and ItemAvatar, also pass the id inline to the lookup call. Those inline uses need the same update, not just the assignment to `id`. After that I still need to search the project for any leftover `R.ViewIds`. A test should inflate each layout and confirm the bindings resolve their views. It should also confirm that removing a required view raises the error naming that view's resource.